EventBus subscribers and posters across the app compare CommonEvent codes against bare integers such as 135, 105, 127, 106 and 769. This makes it hard to see which poster feeds which subscriber, and a typo silently breaks delivery. The codes should be referenced by shared, named values.

In RatioSettingActivity, getEventResult is a sticky main-thread subscriber that takes deviceId from the event string when the code equals 135. The matching posts are in DeviceMultipleSelectionActivity, which also hard-codes 135 in two places. Nothing links the two ends except the literal number. The same applies to 105 for a station switch, 127 for a location pick, 106 for the alarm filter toggle and 769 for the alarm click. A name in a shared constants holder in bean.common makes each pairing searchable and lets the compiler catch misspellings. I prefer that to an enum because CommonEvent takes and returns an int code, so int constants need no changes to the event class.

The values must stay exactly 135, 105, 127, 106 and 769. Any drift would quietly break delivery, especially for sticky events that may already be posted. Each touched file needs the new import. A test should check that DEVICE_CHOOSE still sets deviceId in RatioSettingActivity when DeviceMultipleSelectionActivity posts it.